The app class hands out per-screen injectors under names that hide what they are: the registration-number screen's injector is called a deep-link handler and is reached through a vague `component` property. The app should name these accessors and types after the screens they inject, so lifecycle calls stay readable and consistent.

Today `AddRegNumberActivity.onCreate` injects itself through `(application as PitstopCustomerApp).component.inject(this)`. `onDestroy` releases it with `clearDeepLinkHandler()`. The `DeepLinkHandler` interface only declares `inject(AddRegNumberActivity)`, and its doc says the `component` property hands it out. So the acquire and release calls use two unrelated names for one cached object, and neither says what it is. Other injectors have the same problem: `ImageLoader` injects `LoginActivity`, `BillingManager` injects `OrderDetailActivity`, and `jobQueue()` injects `OrderConfirmationActivity`. I am renaming each type and its get/clear pair after its screen. For this screen that means `AddRegNumberActivityInjector` with `getAddRegNumberActivityInjector()` and `clearAddRegNumberActivityInjector()`. A lazily created cached field that is nulled on destroy should probably keep the same semantics.

The call sites must change with the interfaces. I also need to rename the Dagger component's provision methods, such as `daggerComponent.loginInjector()`, and check the remaining files for stale references to the old names. A test should show that this activity's injection still populates its lateinit dependencies. It should also show that after `onDestroy` the next get returns a freshly built injector rather than the cleared one.